The helper that builds a page-level date box in the time chart view model repeats the same setup (local flag, ignored for out-of-date, initial value copy) that the plain local date helper already does. Remove the duplication so both stay consistent, with no behaviour change.

Right now `localDate(Date)` creates a `DateBoxVodel`, marks it local, sets it to be ignored for out-of-date checks, and assigns a copy of the date with `setValue(..., false)`. `pageDate` builds an anonymous subclass whose `setDirty` does nothing, then repeats those same three calls by hand before setting the name and resetting `setLocal` according to whether `Env.get(name)` is non-null. If someone later changes the shared setup in `localDate`, `pageDate` quietly drifts out of step.

I'll split `localDate` so one overload takes an already-built box and applies the common setup, and the existing `Date`-only form just passes in a fresh box. `pageDate` then passes its anonymous subclass through that overload. That keeps the no-op `setDirty` subclass, which a factory that always builds its own box could not do. Order matters: the name and the `Env`-based `setLocal` must still come after the shared setup, so the later `setLocal` call still wins. A test should check that a page date box gets the name, gets the `Env`-based local flag, and is never marked dirty when its value changes.